The same "canonical path, or absolute path if resolution fails" logic is copied in three places: DataFile, FileRowsTableModel, and LotInsertionTableModel. Table models should resolve file paths the same way DataFile does, from one shared implementation, so the copies cannot drift apart.

Today TestConditionTableModel.makeForDataStore and StatSummaryTableModel call the package-private canonicalPath inherited from FileRowsTableModel. LotInsertionTableModel has its own private canonical(File), which returns a File via getCanonicalFile with an absolute-file fallback. DataFile already has a private static canonicalPath with the same try/catch. I'll make DataFile's version public and document its fallback to the absolute path. Then I'll delete the helpers in FileRowsTableModel and LotInsertionTableModel and point every caller at DataFile.canonicalPath. DataFile is the natural owner because it already does this and the table models already depend on it.

LotInsertionTableModel stores a File in CONTAINING_FILE and compares with equals, so there I'll wrap the result in new File(...). That matches the old getCanonicalFile/getAbsoluteFile results. The unused File/IOException imports go away, and TestConditionTableModel needs an import of DataFile. A test should check that getRowForFile finds a row when given a relative or non-canonical path to the same file.